The in-app H5 pages (activities, article details, general pages) always load from a hard-coded web address. When someone sets a different server on the change-IP page, those pages ignore it. They should follow the configured server, so testing against another server shows its pages.

Right now ActivityCtrl.initData builds pageUrl from mPageInfo.getUrl(). If that value contains "http", it is used as is. Otherwise it is prefixed with a fixed H5 base plus "v2.0.2/". That fixed base is the problem. MyApplication already has getServerAddress(defaultUrl), which returns the "ip" value saved on the change-IP page (stored as "http://HOST:PORT/") and falls back to defaultUrl when nothing is set. It is private, though, so I'll make it public rather than copy the SPUtils lookup into each controller. Then the fixed base becomes getServerAddress(old base), followed by "v2.0.2/". Because the stored address ends in a slash, the joined path stays well-formed. Absolute URLs still pass through untouched.

ArticleDetailsCtrl and GeneralCtrl need the same treatment. Each keeps its own default base. A test should open an article detail page, read the web view's URL, fetch it from the configured server, and check that the framed article has the expected title and labels.